After a payment, the browser is never handed back to the app: the redirect addresses that the payment request sends and the addresses the payment screen listens for use different hosts. Both should come from one configured back-end address, so they always match.

Today initiatePayment in WarehouseTokenizeService defaults its SuccessRedirectURL and FailureRedirectURL queries to hard-coded success and failure addresses. PaymentsActivity, however, looks for a different hard-coded host when it decides whether to catch the redirect. The two strings have drifted apart, so the success and failure redirects probably never match, and the WebView just loads them. Fixing one literal would leave the same trap in place. I would rather have both sides read the same derived value, paymentSuccessUrl and paymentFailureUrl, from the BackendEndpoints object, which builds every address from a single base URL.

The defaults become getters that are read on each call. If the base setting is missing, calling initiatePayment without explicit URLs will throw, not fall back to a default. The activity lowercases both sides before it checks with contains, so a mixed-case base still matches. A test should check that a call without redirect arguments sends exactly the URLs the activity recognises, and that a success redirect is not taken for a failure.